The weather screen's refresh and search-retry click handler still calls weather-activity members under names that are being changed throughout the weather code: the staleness check, the last-updated label, the redraw helper and the three weather text views. Until it follows the new naming, the project won't build. Tapping it should behave exactly as before: refetch when the forecast is stale, otherwise stamp the refresh time and redraw from stored data.

Right now, on a tap with a connection, this listener asks WeatherActivity.needsRefresh(prefs) whether a refresh is due. If one is, it reads the stored city from tempCityKey, falling back to the default city, and starts a FetchWeatherTask. If not, it formats the current time with the fixed English pattern, stores it under tempLastRefreshTimeKey, puts it in lastUpdatedText, and calls updateViews with temperatureText, conditionText and minMaxText. The weather activity's statics are being renamed, and the refresh row is being wired to this listener in place of a separate refresh listener. So every reference here has to follow: the check becomes isForecastStale, the label becomes lastUpdatedView, the redraw becomes animateSwitch over tempView, conditionView and minMaxView.

I'm keeping this a pure rename. The branch logic, the prefs keys, the English-locale date pattern and the offline message path all stay as they are, because other code probably parses that stored timestamp with the same pattern. The unit listeners and the reset listener already got the same kind of update, but any other callers of the old names still need a look. A test should pin down three things. When the forecast is stale, a fetch starts for the stored city. When it isn't, no fetch happens and the formatted time lands both in prefs and in the last-updated view. When offline, only the connect message appears.